In an external-file editor, a marker that does not belong to the open file can still change that file's annotations when the marker is updated. Only newly added markers are checked against the file today. Changed markers should be checked the same way, so each editor reflects only its own markers.

Today the marker-delta loop in ExternalFileResourceMarkerAnnotationModel only asks fEditorInput.isMarkerApplicable for ADDED deltas. CHANGED deltas go straight to modifyMarkerAnnotation, and REMOVED deltas go to removeMarkerAnnotation. The comment even says that only additions are filtered. So a change to any marker in the delta reaches the annotation model, including markers that were never accepted as applicable. That asymmetry is the bug. A change should pass the same test an addition does.

I'm guarding the CHANGED case with the same isMarkerApplicable check and updating the comment to match. I'm leaving REMOVED unfiltered. Removing an annotation for a marker the model never added probably does nothing, and whether a deleted marker can still be tested for applicability is unclear, so filtering removals adds risk for no gain.

One edge case is a marker that was applicable when added but stops being applicable later. With this guard, its change is simply ignored and the existing annotation stays as it was. That deserves a look.

A test should add a marker for a different external file, change it, and confirm the model is unaffected. It should also confirm that a change to an applicable marker still updates its annotation.